When the profile is synced to the IM service through the self-info update in ChatUtil, the avatar is sent as the stored head portrait value. loginIM sends the full image URL instead. Other chat users can therefore get an avatar that does not resolve. The profile update should send the same full avatar URL that login does.

The update path in ChatUtil only runs when loginId contains the current user's id. It builds a V2TIMUserFullInfo from UserUtils.getUserBean(), setting the nickname and faceUrl, then calls setSelfInfo. The existing comment says outright that, unlike loginIM, headPortrait goes in as stored without passing through imageFullUrl. That means the faceUrl depends on which of the two paths ran last. If the stored value is a relative path, the IM profile ends up with an avatar link that does not load.

The fix is to route headPortrait through BusinessImageUtil.imageFullUrl, the same as loginIM, and reword the comment to match. I am not going to strip the prefix in loginIM instead, because the full URL is what IM clients need. One edge case is a null user bean or head portrait, so I still need to check how imageFullUrl handles null. A test should check that setSelfInfo and loginIM send the same faceUrl for the same stored portrait.